The repair photo grid adapter does not build cleanly: the click listeners inside getView use the row's view holder, which is a reassigned, non-final local, and the compiler rejects that. Also, asking the adapter for the item at the trailing "添加图片" (add picture) cell can crash, because that position is past the end of the image list. It should return nothing there instead.

In getView, holder is either inflated fresh or taken from convertView's tag, so it is reassigned and cannot be made final. Yet the anonymous OnClickListeners for iv_delete and item_grida_image read holder.iv_delete and holder.item_grida_image. Under Java 7 rules that does not compile. I'll take a final copy, rowHolder, right after the holder is set up and have the listeners use it. Both delete listeners and the image listener need the same swap. This keeps the callbacks passing the same views and position to customItemClickListene. Restructuring getView to avoid the reassignment would be a bigger change for no gain.

getItem currently guards only against a null tempSelectBitmap. Since the grid shows an extra add-picture cell, getCount probably reports more entries than the list holds, so get(position) can throw. I'll return null when position >= tempSelectBitmap.size(). A test should check that getItem returns null at the add-picture position and still returns the bitmap for valid indices. It should also check that tapping delete reports the right view and position.